The voice list filter chips no longer build against the shared styling helpers. The user-type gate for the special bordered chip style has moved to a different check, and the background-styling extension now names its parameters differently. The filter view still uses the old names, so the selected and unselected chips need updating to keep their rounded, bordered look for the affected users. Everyone else should keep the current colour-and-drawable styling.

Today `updateStyle` in the filter view reads the selected filter and picks a look by branch. When `UserTypeChecker.instance.isMinorModel()` is true, it calls `applyBackgroundStyle` with `radius`, `backgroundResId`, `strokedWidth` and `strokeColor`. The chosen chip uses `bg_small_button_style` and the unchosen chip uses `voice_bg_voice_list_menu_empty`. Both get a 15dp radius and a 0.5dp `color_border_210537` stroke. Otherwise it sets a text colour and a background resource directly. The sort and filter dialog fragments call the same extension with `backgroundRadius`, `unChooseBackgroundPicRes` and `normalColorRes`. So the extension's parameters are probably now `backgroundRadius`, `unChooseBackgroundPicRes`, `backgroundOutFrameWidth` and `backgroundOutFrameColor`. The gating check also becomes `isCurrentCode14()`.

I'll switch both branches to the new check and the new names and keep the values exactly as they are. That way the visuals don't change, only the call sites. It is odd to pass the chosen-state drawable through a parameter called `unChooseBackgroundPicRes`. The fragments do the same thing, though, and I don't want to change what the helper does. I still need to confirm that `isCurrentCode14()` means the same user group `isMinorModel()` did, since that decides who sees the bordered chips. The non-gated branches stay untouched. A test should check that under the new gate each state gets its drawable, radius and stroke. Outside the gate, the chips should keep the white or `color_text_27292B` text and the old backgrounds.